Cloud drive error handling is inconsistent. ResponseError and ClientException2 are unrelated types. Callers read the error code in different ways: a getter on one, a field on the other, and a "responseCode" member that ResponseError does not have. The download task also uses stale names for the parent's id, the client-error handler and the listener type. Storage-service errors should be treated as client errors with one code, read the same way everywhere.

Today ResponseError extends Exception directly and keeps its own errorCode, with a getErrorCode accessor. ClientException2 is separate, and ListLoadCallback reads its code through getCode(). In CloudDownloadTask the -2 check reads respError.responseCode, but ResponseError only declares errorCode. The file also refers to parent.serverId, throwClientError and TransferTaskController.TransferListener, which no longer match the names used elsewhere. I am making ResponseError a subclass of ClientException2 and passing each constructor's arguments to super, so the code lives in a single errorCode field on the base type. I could instead keep two parallel exceptions and convert between them, but that would keep the double bookkeeping, and the catch (ClientException2 e) path in the download would still miss storage errors. With the subclass, the -2 check reads errorCode, ListLoadCallback compares e.errorCode against 403002, and the download code moves to parent.id, handleClientError and TaskListener.

The subclassing has knock-on effects. The ResponseError(Throwable) constructor used to set the code to -1 explicitly, and I still need to check what ClientException2's cause-only constructor assigns. Any handler that catches ResponseError after catching ClientException2 now becomes unreachable, so catch order needs checking across the project, and every getErrorCode() caller has to move to the field. Tests should pin down three things. A ResponseError with code -2 must still become a cancel in transfer(), and other codes must become ResponseError(80). ListLoadCallback must branch on 403002 and otherwise set the page index to -1. The cache lookup must be skipped when the type is empty or parent.id is zero.